The device repair-request presenter still uses parameter names from the machine module: machineId, payType, shebeiType, faultInfo, repairPrice, repairTime. These do not match what the device repair endpoint actually takes. Callers cannot tell which value goes in which slot, so the names should reflect the real fields.

Right now ShebeiWxAddPresenter.shebeiWxAdd takes id, machineId, payType, shebeiType and three strings: faultInfo, repairPrice, repairTime. The implementation turns the four ints into decimal strings and passes everything to the service in that order. The parameters actually carry type, jiqiId, deptId, planCost, desc and delImgIdStr, so the old names point callers at the wrong meaning. The sibling presenters (image update, acceptance add, list query, details) have the same problem, and I am renaming their parameters in the same pass.

Renaming only, without reordering or retyping, keeps the wire order unchanged and avoids touching call sites beyond what they pass. The catch is that every argument except the part map ends up a string, so a misplaced argument still compiles. I will recheck each caller and the service method's parameter order by hand. The Javadoc naming the three pass-through strings needs the new names. A test should check that each value lands in its matching service argument position.